The menu-command plumbing still types its action parameter as `ActionItem2`, alongside other unclear placeholder names such as `Widget2` and `Command2`. The wanted outcome is that `KeyValueMatcher` and every class implementing it, including the main menu screen, take the menu element as `Actionable`. Behaviour must stay exactly the same. Readable names make the command dispatch easier to follow and extend.

Right now `MainMenuScreen.matchesKey` and `matchesValue` take an `ActionItem2`. So do the private helpers `setRepeat` and `setShuffle`, which cast the item to `TitledItem` to read its state. These methods implement the `KeyValueMatcher` contract, which is being moved to `Actionable`. Their parameter types have to follow, or the methods stop overriding the interface. `CommandChain`, `CommandMenu`, `DownloadsScreen`, `ContactPicker`, `QueueItem`, `VolumeWindow` and `DialogForm` change the same way. I'm keeping this purely a type rename. The reference comparisons of command ids against interned literals stay as they are, and so do the `TitledItem` casts, the state-equals-1 check and the play-mode 0 condition. Any behavioural cleanup belongs in a separate change.

Other code probably still mentions `ActionItem2`, for example call sites, `getPayload` users and whatever class implements `Actionable`, and each of those still needs a look so the build stays consistent. The `TitledItem` cast only works if `TitledItem` is still an `Actionable` after the rename, so that needs checking. A test should confirm that the main menu still dispatches the setup-phone and loop commands. It should also check that repeat and shuffle toggles apply only while the player is playing in play mode 0.